The coupon details screen shows a tip about sharing vouchers. When the screen is recreated, for example after the device is turned, that tip should not pop up again. It has already been seen, and repeating it gets in the way. Nothing checks this behaviour today.

I want a test in VouchersScreensTest that drives CouponDetailsActivity the way a user would. It starts the screen from source with "PROMO10" as COUPON_INFO, waits with LocalBackend.waitFor until the R.string.tooltip_share_vouchers text appears among shownTexts, then calls recreate. I still need to look at how the activity decides to show the tip and whether it remembers that across recreation. I check only what is on screen rather than inspecting saved state or preferences, so the test holds no matter where that memory lives.

The tip probably shows asynchronously, so I wait for it before asserting it is there. After recreate, asserting only that the tip is absent could pass trivially if the screen had not rebuilt yet. So I first assert that "Ten off", the title served by the stubbed vouchers/byUser answer, is shown again. Then I assert the tip is not among the shown texts.